In RechargeFragment's HLR lookup success callback, the local variable for the cast result is named exactly like its class, `hlrLookUp` versus `HLRLookUp`, apart from letter case. This makes the code easy to misread. The variable should get a distinct name, and behaviour must stay exactly the same.

In the `onSucess` callback, the code checks that `object` is not null and casts it to `HLRLookUp` in a local called `hlrLookUp`. It checks that local for null again, passes `getOid()` and `getCircleID()` as strings to `fetchingCircleOperator`, and then calls `validateMobile()`. The only problem is readability. A local whose name matches its type except for case makes it hard to tell at a glance whether a line uses the instance or the class. I'll rename the local to `lookUp` inside this block. Renaming the class would mean touching other files, and this is a purely cosmetic fix.

Nothing else changes. The cast, both null checks, the arguments, and the call order all stay as they are. The inner null check is redundant after the outer one, but I'm leaving it so this stays a rename only. The variable is scoped to this block, so no other code refers to it. A test would only need to confirm that a non-null lookup still triggers `fetchingCircleOperator` with the same operator and circle IDs, followed by `validateMobile`.